When a HeaderFooterGridView has footers or a lap view but no header, its footers never appear. This happens because the adapter it is given is not wrapped. A grid that has only footers should show them alongside its items, the same way a grid with headers does.

Right now setAdapter wraps the incoming adapter in HeaderFooterViewGridAdapter only when headerViews is non-empty, and the comment says so explicitly. If a caller adds only footers, or sets only lapInfo, the plain adapter goes straight to the grid. The footer and lap views are never counted or laid out. I'll widen the condition so wrapping happens whenever headerViews or footerViews is non-empty, or lapInfo is non-null. I'll also update the comment to match. The rest of the wrapping branch, including the column-count handling, stays as it is.

An edge case: a footer added after setAdapter. addFooterView probably only reaches the existing wrapper if one was created, so that path still needs a look. The test should add one footer, set an adapter with a single item, then add a second footer. It should then assert that the grid adapter's count is 3.